Some parameter names in the Efun ads SDK adapter do not match the names used on the SdkAdapter interface, so the adapter reads inconsistently with its contract and with the other adapters. The login call to the Xinge push init also builds the user id string in a needlessly roundabout way. This should be tidied with no change in behaviour.

The adapter's login override names its second parameter hint, and submitGameRoleInfo names its last one extendInfo. I intend these to match the names on the SdkAdapter interface, params and exInfo, but I still need to check the interface declaration to be sure of them. Renaming a parameter in Java changes no signature or caller, so it is purely for readability. Before renaming I need to confirm neither name is used inside its method body. The login body seems to ignore the second argument. submitGameRoleInfo declares a local map called params, but the parameter I am renaming there becomes exInfo, not params, so the two do not collide.

Inside the login success path, the efunXgInit call passes "" concatenated with String.valueOf(loginParameters.getUserId()). The empty-string prefix adds nothing, since String.valueOf already returns a String. That holds even for a null value, which it turns into "null" either way. So I can drop the prefix without changing what is passed. No test should see any difference. At most, a compile check and a quick login plus role-submit smoke run should confirm it still works.